The column-count code in the show and movie history grids uses unclear names (`gvw`, `sci`, `rNum`) and a redundant copy of the grid width. This makes it hard to read and maintain. It should read plainly, and the column counts on phones and TV must not change.

In the layout callback, the code copies `gridViewWidth` into a double `gvw` and stores `size_item / 2` in `sci`. It then rounds `gvw / sci` into `rNum` and passes that to `setNumColumns` when not on TV. The copy adds nothing. Because `sci` is a double, dividing `gridViewWidth` by it directly still gives a floating-point quotient before `Math.round`. So I can drop `gvw`, rename `sci` to `halfSize` and `rNum` to `column`, and the result stays the same. I leave the halving expression alone, including the integer division its comment describes, because this is only a rename. The TV branch with its fixed columns and 8dp spacing also stays untouched.

`FragmentHistory_Movie` has the same block, so I rename it there too. Its comment mentions `sci` by name, so that text needs updating to `halfSize`. A test should pin down the column counts from the comments' examples, such as a 720 grid over a halfSize of 360 giving 2.